The local program list can stay empty on first display. When the programs load before the list view has its final size, the loaded list is dropped. It does not appear until a later state update arrives. The list should always show the most recently loaded programs, whenever the loading finishes. Separately, the view holder should not be kept alive after the fragment's view is gone.

The code in onViewCreated builds programsAdapter only once the root view has a size. That happens immediately if the view is laid out with no layout pending, or otherwise on the first layout change. The state observer calls programsAdapter?.submitList for State.Content, so a Content that arrives while the adapter is still null is silently discarded. When the adapter is created later, nothing gets submitted to it, and the screen stays empty until another Content comes in. I want to remember the latest Content in a local alongside programsAdapter, which the observer also captures. The deferred setup path can then submit it right after attaching the adapter. I prefer this over delaying observation until layout, because it keeps the observer's other states (the 0/2 branches) working as they do now. The immediate path builds the adapter before Content can arrive, so it probably doesn't need the same replay, but I should confirm that.

viewHolder is currently cleared only in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, so I'll also null it in onDestroyView. A test should deliver Content before the first layout and then check that the adapter holds those programs once layout completes.